The filter classes' overridable hooks have opaque one-letter names: i(), n(), q(), c() and a(...). Someone writing or maintaining a filter such as the tri-tone one cannot tell which method returns the fragment shader source, which looks up uniform locations, which uploads uniform values, which frees GL resources and which receives an incoming texture. The program handle field j is just as cryptic. We want these hooks and the field to have descriptive names across the filter hierarchy and its subclasses, with comments that point to the new names. Rendering behaviour must stay exactly the same.

Right now TriToneFilter overrides i() to build its fragment shader with a StringBuilder. It overrides n() to call super.n() and then look up lightLocation, mediumLocation and darkLocation by calling glGetUniformLocation on j. It overrides q() to call super.q() and then send the three colour arrays with glUniform3f. The comments on getDarkColour and setDarkColour refer to q(), and the comment in n() refers to i(). Nothing is functionally wrong. The only trouble is that a reader has to already know that i means fragment shader, n means handle setup, q means passing values and j is the program handle. That makes subclasses error-prone to write and hard to review.

This is a rename, not a wrapper, because these are override points. If I added descriptive aliases that forward to the old names, subclasses could end up overriding either one, and the chain of super calls would split. So the base class renames i→getFragmentShader, n→initShaderHandles, q→passShaderValues, c→destroy, a→newTextureReady and j→programHandle. Every subclass has to follow in the same change: this one, BrightnessContrastFilter2, SobelEdgeFilter, and the multi-input filters (HalftoneFilter, QuadrantHalftoneFilter, ScreenToneOverlayFilter, HighlightOverlayFilter). If a subclass is missed, its @Override should stop compiling. A subclass method without @Override would silently stop being called, so the rest of the project still needs a search for any remaining uses of the old names. Comments that name these methods, like the javadoc here about uploads, get updated to match.

Behaviour has to be identical. Uniform names, call order (super first, then the uniform calls) and the colour arrays all stay as they are. Testing amounts to a successful compile with no override annotations broken, plus a render check that the tri-tone, brightness/contrast and overlay filters produce the same output as before.